The check that decides whether a link belongs to the app's own web host is copied as a private method into several activities, and one screen inlines its own version. These copies can drift apart, so the app could treat the same link differently depending on where it was scanned or opened. The wanted outcome is one shared definition of "app URL" that every screen uses, with unchanged behaviour.

Right now WebviewZhifuActivity carries a private isAppUrl that parses the link's host and compares it case-insensitively with the host of Config.BASE_WEB_URL, returning false when the host is null. The class uses it in two places. One is the JS getToken bridge, which returns an empty string unless the current page is on the app host. The other is the scan-result handling, where a foreign host opens externally through ACTION_VIEW and the app host loads in the WebView with params. WebviewActivity, WithoutviewActivity and WebviewEquityActivity have identical private copies. ZxinActivity compares url.getHost() inline, and that call has no null guard.

I'm moving the method into Utils as a public static so every caller uses the same logic. I'm not adding a base activity, because these classes don't share a parent for this. In each activity I delete the private copy and call Utils.isAppUrl. ZxinActivity needs the Utils import. A test should fix the cases of a matching host in different letter case, another host, and a link with no host, which must return false.